In the leaf market list, each row's outer layout wraps a second layout that the binding exposes as the row's container. The list adapter sets layout params on that container, so they land on an inner view rather than on the row itself. Rows should be sized and laid out by the params the adapter gives them.

Today LeafMarketListItemBinding maps three views. The unnamed root at index 0 becomes mboundView0, `R.id.container` sits at index 1 and `tv_name` at index 2. Whatever the adapter does to `container`, including its layout params, probably affects a child of the row, and the RecyclerView never sees those params on the view it measures. The cleanest fix is to make the container the row's root in the item layout, which still needs a look. The binding then maps only two views. `container` is bindings[0], and `tv_name` drops from index 2 in sViewsWithIds to bindings[1]. I could instead have the adapter reach for the binding's root, but keeping `container` as the field callers already use avoids touching every caller.

Because the root and the container are now one view, mboundView0 simply aliases `container`, and its tag is still cleared. The id table must lose the container entry, and the mapBindings count must drop from 3 to 2, or the indices will be wrong. A test should lay out the market list and check that a row holding a given name is found and clickable. That is the kind of row lookup the shared screen helpers perform.